Several view binding classes expose their inner layout under a generic field name like rootLayout. In FrequencyTextBinding this says nothing about which layout it is. The field should be named after its role, the recurring-frequency layout, so calling code reads clearly and matches the other bindings being renamed.

FrequencyTextBinding holds rootView, chevronRight, frequencyText and a public ConstraintLayout field called rootLayout. The constructor takes that last one as a parameter also named rootLayout. The field name is generic, and it is hard to tell apart from rootView at call sites. Sibling bindings such as NoInvoicesBinding, PaymentAuthorizationBinding and ContactFieldBinding get role-based names in the same pass. So I'm renaming this field to recurringFrequencyLayout.

I'll keep the constructor parameter name rootLayout and only change the field and its assignment. That keeps the constructor signature and whatever bind() passes to it the same, so no other part of the class has to change. What does have to change is every caller that reads binding.rootLayout on this class. I still need to search the project for those and update them. A compile of the callers is the real check. A test would only confirm that the renamed field points to the same view that was passed in as rootLayout.